The recently-played songs folder manager cannot be told whether its contents have changed or whether its data has already been loaded. Other parts of the app need to set these states on it so the folder is not rebuilt or reloaded needlessly.

Right now LastPlaySongFolderManager extends BaseFolderManager, builds its user folder with lastPlayed set to 0L and type set to 0, and keeps no state of its own. Callers have no way to mark the recently-played folder as modified, or to record that it has been loaded. Without that, the folder probably gets rebuilt or re-read more often than it needs to. I plan to add two private booleans, modified and loaded, each with a plain public setter. I am putting them on this class and not on BaseFolderManager, so the other folder managers are left alone. Both fields start as false.

Only the setters are added here. The code that calls them, and any code that reads the flags to skip a reload, lives in the other files that change. I still need to check those callers. They must set loaded once the load finishes, and set modified whenever a played song is added. A test should pin down that these states stick once set and that both are false by default.